The device verification service has grown public entry points that nothing in the SDK appears to call any more: removing a listener, looking up an existing request by transaction id, cancelling a request as the user, and marking a device verified by hand. Related helpers in the crypto and secret storage services look equally idle. These unused paths widen the surface that has to be kept correct and documented. The wanted outcome is a service exposing only the request, SAS and event-handling flows actually in use, with its description matching.

Today DefaultVerificationService offers removeListener, getExistingVerificationRequest (a copy from VerificationActor.getRequest), cancelVerificationRequest (calling actor.cancel with its default CANCEL_USER code) and markedLocallyAsManuallyVerified (forwarding to setDeviceVerificationAction.handle). As far as I can tell none of these has a caller, and DefaultCryptoService's verificationService() and crossSigningService() accessors, plus getAlgorithmsForSecret and requestSecret on the shared secret storage service, look the same. I still need to search the whole project for call sites before dropping each one.

I prefer removal to leaving them in or marking them deprecated: they are internal classes, so no outside API promise is at stake. Once cancelVerificationRequest is gone, the only remaining cancel from the service is userDeniesSas, which passes CANCEL_MISMATCHED_SAS. I therefore drop the default argument on VerificationActor.cancel and the CANCEL_USER constant, so each cancel has to name its reason. Any other caller relying on the default will stop compiling, which is what I want to notice. setDeviceVerificationAction stops being a stored property but stays a constructor parameter, since it is probably still passed on during construction. The same goes for userId and secretShareManager in the secret storage service. The class comment loses its sentence about manual verification.

For tests, the secret storage test asserts on getAlgorithmsForSecret, so that assertion goes while storing and reading back the secret stays covered. Verification tests should keep pinning down that requesting self-verification, confirming and denying SAS, and feeding to-device events still behave. They should also check that a denial cancels with the mismatched-SAS code.